FeatureFragment gets its layout, the view stub id and the GPS button id from the resource holder classes ItemLayouts and ViewIds in app.res. Other classes in this area fetch resources through several differently named wrappers like these. All of them should use the app's generated R class, de.garverex.android.map.R, directly. Then resources are referenced one way across the codebase, and these wrappers no longer stand between the code and the real resource ids.

Today FeatureFragment sets stubViewId to ViewIds.viewStub and layoutResId to ItemLayouts.featureFragment. createGpsHelper falls back to ViewIds.gpsButton when no viewId is passed. I'll point these at R.id.viewStub, R.layout.feature_fragment and R.id.gpsButton from de.garverex.android.map.R, and drop the app.res imports. The Logger import also moves from app.logging to logging.Logger, so that package needs to resolve in the build. I'm not making the wrapper classes delegate to R, because that keeps two ways to name one resource. Going to R directly also matches how DataEditActivity, MapFeatureFragment, ImageTextButton and BackupRestoreDialog are being moved over.

The risk is a mismatch in names. The wrapper constant featureFragment has to become feature_fragment, and gpsButton has to stay an id that actually exists in the layouts. If a name is wrong, the build fails instead of the app quietly misbehaving, which is fine. MapFeatureFragment looks up R.id.gpsButton for its click listener, so the fallback in createGpsHelper must use the same id.

A test should inflate the fragment and check three things: the stub inflates, rootView is set, and createGpsHelper with no argument finds the GPS ImageView.